The scan dialog's click handler in the pet-detail screen is hard to read. It casts views it gets from findViewById for no reason and passes a bare 0 as the input type. We want it cleaned up so the intent is obvious, while the dialog keeps working exactly as it does now: the RFID field is prefilled, gets no soft keyboard, and the clear button still works.

ScanDialogClickListener takes the dialog's custom view and assigns the RFID field to fragment.rfidInput with an explicit EditText cast. It also wraps the clear button lookup in a Button cast only to call setOnClickListener on it. Since findViewById is generic, the first cast is redundant, and setOnClickListener lives on View, so the second one is too. Once both casts go, the Button and EditText imports are unused. The other odd spot is setInputType(0). The comment beside it says input comes from the scanner and no keyboard is wanted, so I'll use InputType.TYPE_NULL, which has the same value and says what it means.

Behaviour must not change. The order matters here: prefill with rfidCode, then set the input type, then add FarmNumberWatcher last so the prefill doesn't trigger a lookup. I'm leaving that order alone. Sibling listeners such as BindClickListener get the same treatment. A test should check that opening the dialog shows the existing code, triggers no lookup, shows no keyboard, and that the clear button still clears the field.